The shared text watcher that serves the password, PIN, CAS group, card number and bank screens no longer matches the code it calls. It still uses the old char-array helpers, the old binding for the CAS group creation screen, and several view model names and members that the screens no longer expose, so it does not build. Each screen's watcher should compile against the current helpers, bindings and view models and behave as before: same button enabling, same rewrite-only-on-difference loop guard, same wiping of temporary copies.

Today SwitchTextWatcher dispatches on a kind number and, for each case, casts the target fragment and reacts to the edited text. The password and PIN cases turn the Editable into a char array through BuildersKt.getCharArray and clear temporary copies with BuildersKt.clearChars. Kind 4 reads a CasGroupCreationBinding and enables its actionButton when the text is not blank. The PIN creation case calls update and reads pendingPin. The card number case posts into answer. The bank case types its view model as SelectBankViewModel. The password confirmation case types it as ChangePasswordViewModel and compares a hash it computes itself with credentials.passwordHash.

The watcher is out of step with the surrounding code. The char-array helpers are now UiExtensions.toCharArray and UiExtensions.wipe. The CAS group settings fragment's binding is CasGroupCreationSettingsBinding, whose button is called button. The PIN creation view model offers validatePin and pinChars. The card number view model holds pendingState. The bank screen's view model is BankSelectViewModel. The confirm password screen uses ChangePasswordConfirmViewModel, which offers matches. I still need to confirm each of these against the actual declarations and their visibility before relying on them.

I am changing only the call sites and leaving the watcher's structure alone. It would be tempting to split the switch into one watcher per screen while I am here, but that would widen a compile fix into a behaviour-bearing refactor. For the confirm password case I am handing the comparison to matches rather than rebuilding it from a hasher and a credentials field. The view model owns the hash, so the watcher should not reach into its internals. I still need to read matches to see how it handles a missing stored hash. The comment above that call says the stored hash is not null-checked, and whether that remains true depends on matches, so the comment may need rewording once I have read it.

The edge cases to keep stable are specific. Kind 4 must still leave the button disabled for null or blank input. The CAS password creation and PIN creation cases call editable.replace only when the view model's chars differ from the current text. That call fires the watcher again, so the equality check is what ends the loop, and the new validatePin must not change pinChars in a way that never converges with the text it writes back. The temporary copies in the CAS password, PIN confirmation, CAS password creation and PIN creation cases must still be wiped after comparison, whether or not the field was rewritten. I will also check that wipe clears in place the same way clearChars did.

Beyond this file, nothing else should need editing, assuming the renamed types already exist. If any of them is missing or private, the fix belongs there and not in the watcher. The field reads such as pinChars and pendingState need to be accessible from this class.

A test should pin down, per kind, the enabled state of the relevant button for matching and non-matching input, and blank input for kind 4. It should check that pinChars or pendingChars are written back only when they differ, so a second callback with equal content leaves the Editable untouched. It should check that the temporary comparison arrays are zeroed afterwards. Finally, it should check that the card number and bank code text reach pendingState and the bank view model unchanged.